In the house-listing rows, the currency label next to the price never appears, even when the price is a plain number. It should show for numeric prices and stay hidden when the price is text such as a "negotiable" note. Without it, readers cannot tell that numeric prices are amounts in yuan.

Right now getView in SeeHouseResourseAdapter checks isNumeric on getHouse_introprice(). Both branches then set tv_item_seehouseResourse_yuan to View.GONE, so the check does nothing and the label is always hidden. The comment above the check even says so. The fix is to make the numeric branch set the label to View.VISIBLE and leave the else branch at GONE.

Setting visibility explicitly in both branches still matters, because rows are recycled. A row that showed a numeric price and is then rebound to a text price has to hide the label again. Otherwise it keeps whatever state it had before. I'll also update the comment. What isNumeric accepts for decimals, empty strings or null probably needs a look, since that decides the edge cases. A test should bind one row to a numeric price and one to a text price, and check the label's visibility for each. It should also rebind a reused row across both kinds of price.